The SDK's login-flow screens have accumulated noise that makes them harder to read and maintain. View lookups still carry redundant casts, and preference files are opened with a bare numeric mode. In related screens, some names no longer describe what they do. The code should be tidied so its intent is obvious, with user-visible behaviour unchanged.

In PW_RealNameActivity, onCreate looks up closeBtn, confirmBtn, realNameEdit and identifyEdit through findViewById with explicit (ImageButton) and (EditText) casts. The later reset of "pw_sdk_info" opens the preferences with a literal 0. That literal is the same value as MODE_PRIVATE, but a reader has to know that. The reset writes auto_login as false with commit before login() runs. I am keeping commit, not switching to apply, because the comment there depends on the write being synchronous.

My plan is to drop the casts and rely on the generic return type of findViewById. That return type depends on the compile SDK level, so the build target probably needs a check. I will write MODE_PRIVATE in place of 0, which leaves runtime behaviour unchanged. The same tidy-up applies in the sibling screens: the forgot-password and tourist-bind screens drop the same casts, and the game-time tips screen gets both the cast and preference-mode fixes. There I also rename misleading helpers, such as sendSmsSuccess to startSmsCountdown, since the countdown starts before the request is sent. No new behaviour needs tests. A check that auto_login is still false after confirming on the real-name screen would cover the one persisted value touched.